The game-play code is cluttered with casts that do nothing and a leftover calculation whose result nobody uses. Expressions that already produce a float are still wrapped in (float), and after an arrow is released a local release angle is worked out from the bow angle and then thrown away. These trigger compiler and lint warnings and make the shooting and scoring code harder to read. This should be cleaned up with no change to what the player sees: arrow rest positions, the reset after each shot and the 10-point scoring band should behave exactly as they do now.

In the constructor, tempa, tempb, tempa1, tempb1, tempc1, tmpline1 and tmpline2 are all set from expressions like 0.105f * width, and in the reset branch after a shot tempa1, tempb1, tempc1 and tmpline1 are set the same way, sometimes plus arrow.getWidth() or GameCanvas.sw*0.01f, each wrapped in (float). A float literal times width already yields a float as long as width is an int or float, which it probably is, since the fields get these values with no narrowing elsewhere. So the casts only add noise, and dropping them keeps every value the same. I'll keep the existing comments on tempc1, including the note that the reset gap is 1% of width wider than in the constructor, because that difference is real and stays.

The reset branch also computes releaseAngle from GamePlay.bowAngle: its absolute value when negative, its negation when positive, itself when zero. It is a local that is never read before the break, and Math.abs has no side effects, so removing the whole block leaves bowAngle and everything after it untouched. I'm deleting it rather than wiring it in anywhere, because nothing asks for a release angle and guessing a use would change behaviour.

The one spot that needs care is the top-band check, where gravity.boardY is compared against (float)(target.y). If target.y is an int or float, the cast matches what Java's promotion already does. If it were a double, the comparison would now happen in double, so I still need to check its declared type before calling this a no-op. The upper bound, which multiplies by the double 0.11111111, stays as it is. A test should pin the rest coordinates after construction and after a reset, and confirm that an arrow landing just inside and just outside the top band scores the same as before.